The data-binding implementation classes, including ListItemTextInputBindingImpl and its sibling binding classes, name their local variables in executeBindings with a leading capital letter, for example Item, CustomViewModelListener, Count and OnClickListener. That breaks Java naming conventions. Because the locals share a name with types such as OnClickListener and CustomViewModelListener, they also make the code harder to read and trip linters and style checks. The locals should use lowerCamelCase consistently across these binding classes, with no change in behavior.

In ListItemTextInputBindingImpl.executeBindings, the fields mItem and mCustomViewModelListener are copied into locals named Item and CustomViewModelListener. The method reads the item's background color, text main, placeholder and input id from Item when the dirty-flag masks match. It then passes CustomViewModelListener to HelperModule.styleSearchView. The other derived locals already follow lowerCamelCase: itemBackground, itemHint, itemTextMain, itemTextInputId. Only those two copies stand out. A local named CustomViewModelListener shadows the simple name of its own type, and a reader can easily mistake Item.getPlaceholder() for a static call.

The fix is a plain rename, to item and customViewModelListener, with every use updated: the null checks, the getter calls and the final styleSearchView argument. I keep the dirty-flag logic and the order of reads exactly as they are, so the generated binding behaves identically. I considered dropping the locals and reading mItem directly. I rejected that because the snapshot into a local is deliberate: it keeps one consistent reference for the whole pass if a setter runs at the same time. Renaming keeps that property. The "// read item.…" comments in this file are already lowercase, so they need no change.

The same pattern appears in the other binding implementations. LinearLayoutStackChildBindingImpl, ListItemChartBindingImpl and ListItemListHeaderBindingImpl, for instance, use locals such as Count, ParentAspectRatio, ItemBackgroundColor, Selectable and ItemDispatchNotNull. In the chart and list-header classes I also lowercase the matching comments. Every reference in those files has to be renamed together, or they will not compile. Since nothing observable changes, the existing binding tests are enough: they should still show that the search view is styled with the item's hint, input id, text and listener, and that null items leave the defaults untouched.